After a configuration change such as rotation, the vivo push plugin stops seeing push-tap extras that arrive on later intents to the running activity. The Flutter side therefore never gets those notification-click actions until the app is restarted. Notification taps should keep being forwarded after the activity is recreated, just as before the change. A log line in the launch-intent path should also stop assuming the message object is non-null.

In onAttachedToActivity, VivoPushPlugin forwards the launch intent's "key_message" extras. It also registers an anonymous PluginRegistry.NewIntentListener on the binding, which converts later intents the same way and always returns false. onReattachedToActivityForConfigChanges is empty. The recreated activity comes with a new ActivityPluginBinding, so after a config change no listener is registered on it and new intents are silently dropped. I'll keep the listener in a field when it is created and register that same instance on the new binding in the reattach callback. Creating a fresh listener there would duplicate the construction code for no gain. Re-reading the launch bundle in reattach would be wrong, because that intent was already forwarded and the tap would be reported twice. The Oppo and Xiaomi plugins get the same treatment. Separately, the log line calls msg.toString() before the null check, so I'll concatenate msg directly.

A test should attach with a launch intent and then recreate the activity. It should then deliver a new intent with "key_message" and assert that the event arrives exactly once, with the launch action not repeated. This mirrors the Xiaomi test that now calls recreateActivity.